Several screens observe LiveData with the fragment, or the activity, as owner. When a fragment's view is torn down and rebuilt, for example on back navigation, the old observers survive and stack up. Updates then hit destroyed views or run twice. Observers should last only as long as each fragment's view.

In ContactFragment the view model is scoped to the fragment. The view-building code calls viewModel.appData.observe(this, this::onGetAppData) and then downloadAppData. Because the owner is the fragment, every time the view is recreated while the fragment instance survives, another observer is added. The old one stays registered. So onGetAppData may run once per earlier view, touching ButterKnife-bound views that belong to a dead layout. The comment notes that retries from the error dialog post into the same LiveData, which makes repeated delivery likely.

Using getViewLifecycleOwner() ties removal to view destruction, so only the current view gets callbacks. Keeping the fragment as owner and removing observers by hand would be fragile. The same fix applies to the other fragments that observe with this or getActivity(). ConsultsFragment also switches to the child fragment manager for its pages.

A test should recreate the view and check that onGetAppData fires once per emission.